FProgressView keeps drawing its track at the first size it was laid out with. When the view is resized, for example on rotation or a parent layout change, the bar looks stretched or clipped and does not match the new width. The view can also crash during setup when the left or right label text is unset. The bar should follow the current size, and missing labels should be tolerated.

In onSizeChanged, trackRect is built only when it is null, so it keeps the first viewWidth. In the draw path, the trackCache bitmap is created only when null and is sized to viewWidth by barHeight at that moment. The comments say this outright: the rect and bitmap are sized once and kept on later resizes. After any resize the track geometry and the offscreen cache are stale. My fix is to rebuild trackRect on every size change and set trackCache to null there. The draw code already recreates the bitmap lazily when it is null, so it will be rebuilt at the new width. I prefer this over allocating the bitmap inside onSizeChanged because it keeps the existing rule that createBitmap only runs after a real size exists, which avoids the zero-width throw. I'll update both comments to match.

During setup, measureText is called on leftText and rightText. If either is null it will probably throw. I'll guard each one so a missing label has width 0. A test should check that after a second size change trackRect's right edge equals the new viewWidth minus strokeWidth, and that the next draw produces a cache bitmap of the new width. It should also check that a view with no label text initializes with both text widths at 0.